Composable lambdas and callbacks across the app, including the one in Shared, return the unit value through an unclear alias, e2.k_2.a. They should return Kotlin's standard Unit singleton instead, so the return values are readable and consistent with the kotlin.jvm.internal helpers the code already uses.

In Shared, the content lambda passed to the composer calls I.B1_2.b twice, once with the subject and a selection-dependent tint. It then returns e2.k_2.a as the lambda's result. Other classes do the same. Some write `return e2.k_2.a` directly. Others import e2.k_2 and return k_2.a. Several keep it in a local typed e2.k_2 named unit. The meaning is always "no value", but the name hides that. I'm switching every use to kotlin.Unit's INSTANCE and adding the import. That is clearer than keeping a local constant that points at the alias.

The change is to return values and types only. The lambda's behaviour and the composer calls stay the same. One case differs a little: UserQueryCoroutine passes the unit value into coroutine.s, not just returning it, so it changes too. Locals declared as e2.k_2 become Unit, so their type must match what is assigned to them. After that I need to search the rest of the project for remaining e2.k_2 references. A test should confirm that these lambdas still return the Unit singleton and that the UI composes as before.